The widget grid's composable lambdas use field names that hide what the values are. In the column content, the float called `size` is the cell height in dp, and the int called `slot` is really the icon size. One level down, that same value is stored under the name `index`. A comment even has to explain that the values "swap names" between levels, which makes the grid hard to follow and easy to break.

I want each captured value to carry one clear name through the column, row and preview content, with rendering unchanged.

Today WidgetColumnContent captures `size` and `slot`. For each of `rowCount` rows it builds a WidgetRowContent from `data`, `size`, `renderer`, `context`, the loop position `i`, `slot` and `flags`. Because of the constructor order, the loop position lands in the row's `slot` and the column's `slot` lands in the row's `index`. WidgetRowContent then passes its `slot` as the item's third argument, the loop position as the item's row, and `index` into the item's iconSize field. So the column's "slot" is an icon size and the row's "slot" is a column position. Nothing is wrong at runtime, only the names.

I will rename by meaning rather than by position. The float becomes `heightDp` in the column, row and preview lambdas. The column's int becomes `iconSize`. In the row, the first int becomes `column` and the second `iconSize`. I will also name the constructor parameters, so call sites read correctly. I considered only rewriting the comments, but the confusion lives in the field names, and a comment explaining a name swap is a warning sign. Reordering constructor parameters would also be possible, but that risks silently swapping two ints, so I keep the argument order exactly as it is.

The fields are public, so any other code reading `.size`, `.slot` or `.index` on these classes still needs a look. The label logic under `getLabelShow()` and the loop bounds stay as they are. A test should pin that a grid renders the same cells, icon sizes and label placement before and after the rename, including a zero row count.